The canvas operations table (setSize, clearRect, fillText, strokeText, save, restore, rotate, scale, translate, setTransform, transform, drawImage, preloadImage) no longer fits the 2D context it serves. It calls the context through a static-style helper and builder calls that the context and its typed actions do not offer, and it reads state the context keeps private, so the canvas module does not build. Every one of these operations should register and draw against the context's current API again, behaving as before, especially save/restore pairing and the ignoring of a restore without a matching save.

Today the canvas handler class builds its map by calling Canvas2DContext.createActionFactory(context, ...) and Canvas2DContext.createCurrentAction(context, ...) as if they were static helpers taking the context as the first argument. The typed actions are chained with onDraw and attachTo. The drawers are built with FillTextDrawer() and StrokeTextDrawer(), and the save supplier with PaintFactory(). The save stack on the draw state is read as the property drawState.saveStack. All of this runs inside a class that holds the context as a private field. The context itself creates its canvas map with Canvas2DHandlers(this), not with this class, and it keeps drawState and saveStack private. So nothing in this file can reach what it needs, and the map is not even the one the context uses.

The fix I want is to have this file speak the context's instance API. That means context.createActionFactory { ... }, context.createCurrentAction(op) and context.createCanvasAction { ... }. Typed actions chain withDrawBlock and finish with toAction(context), which matches how the paint setter table is being written. FillTextDrawer is an object, so I pass it directly instead of calling a constructor. PaintFactory and StrokeTextDrawer are probably objects too, so they get the same treatment. The save stack on DrawState is reached through getSaveStack(); that is probably how DrawState exposes it, and I should confirm it. On the context side, drawState, saveStack, the paths, scale factors and the clipping flag become internal so the handlers in this module can see them. The canvas map switches to CanvasHandlers(this).

I also considered keeping static helpers on a companion object, so that the old calls keep compiling. I'm not doing that: the path table inside the context already uses the instance createActionFactory, and a second entry point for the same thing would drift again. For the same reason, context becomes a public val on this class. The delegated handlers (SetTransformHandler, TransformHandler, DrawImageHandler, and the setSize handler) now take the map itself and reach the context through it, just as DrawerBuilder does through map.canvas2DContext. The setSize handler's class has an unclear name, StepFactory, inside the ops package. That collides with the imported action StepFactory, so it has to be fully qualified. I still need to check each of these handlers' constructors to make sure they accept the map.

The behaviour has to stay the same. Save copies the current paint into the snapshot t, pushes t onto context.saveStack, and pushes canvas.save() onto the draw state's save stack, so both stacks keep the same depth. Restore returns early when context.saveStack is empty, so neither stack is popped. Otherwise it pops the style state into sp, pops the count and calls canvas.restoreToCount. Scale still reads the canvas matrix into q.matrix, post-applies the transforms and writes the matrix back. preloadImage still wraps its method and arguments in UnsupportedAction.

Other places must move along with this. CanvasMethodMap needs the same migration away from registerAction, setDrawer and bindTo. DrawerBuilder needs to stop using onDraw, onRecycle and onCreate, and must pass the context's context() instead of a context3 field. The text drawers have to be typed on Canvas2DContext.Text rather than TextInfo. Any remaining caller of the old static helpers or of Canvas2DHandlers needs a search.

A test should check that the map has every key listed above. It should check that save followed by restore brings back both the paint state and the canvas save count, and that nested saves unwind in order. It should check that a restore with nothing saved leaves both stacks and the canvas untouched. It should also confirm that fillText and strokeText still draw through their drawers with the configured paint.